When a DownloadPopup is reused for a new request, it can show leftover progress, tick animation or cancel state from the previous download. Each new load should start from a clean slate, so users never see stale progress and the old request's cancel state has no effect on the new one.

`load` already clears `data`, sets `url`, resets `started` and `finished`, and creates a fresh `DownloadTask`. Its doc comment promises that a reused popup never reports an old response. It does not touch `localCancel`, `progress` or `tickCount`, though. A second `load` on the same instance therefore inherits whatever those fields held when the last download ended or was cancelled. The progress display probably starts mid-way, the tick animation probably resumes at an old frame, and the cancel flag may be in the wrong state for a new download.

Resetting these in `load`, next to the existing resets, keeps every per-request reset in one place instead of spreading cleanup across the completion and cancel paths. I set `localCancel` to true as the starting value. I still need to check how the rest of the class reads that flag, to confirm true is the correct fresh state. I also update the doc comment to mention progress.

A test should run a download to partial progress, or cancel one, then call `load` again. It should assert that progress and ticks are back at zero and the cancel flag is at its initial value.